The captcha puzzle class shown inside the "Please Verify" dialog has a numbered name, OTPScreen27Captcha. It reads like a leftover screen index and says nothing about what the class does. We want it to have a descriptive name that says it is the captcha puzzle for OTP verification. Every place that builds it should keep working, with no change in behaviour.

The class takes a CaptchaModel and an onCaptchaEvent callback, and its invoke renders the captcha, probably through GenerateCaptchaComponent. It is only ever called the same way: OTPScreen27Captcha(captchaData, onCaptchaEvent)(), inside a CustomDialog titled "Please Verify". That dialog's dismiss sends CaptchaIntent.ResetState. In this file it appears in three layout branches. One of them is gated by isCaptchaShown, and the comments on the others say visibility follows captchaState. The OTPScreen26 class has one more call site. I will rename the class itself to OtpCaptchaPuzzle and move its file to match. Renaming is better than adding a new class or a typealias next to the old one, because keeping the old name would leave the same confusion in place.

The change is mechanical. The constructor parameters, the dialog wrapping and the dismiss behaviour all stay the same. What still needs a look is any other reference to the old name, such as imports, previews or tests in other modules. The build will point to these. A test only needs to check that the dialog still renders the captcha and that dismissing it still sends ResetState.